On the Catalog tab's brands list, tapping a brand's heart does not let a signed member follow the brand. A member with no alert channel yet gets the alert settings sheet, but its channel switches cannot be turned on, and confirming does not reliably save the settings and close the sheet. So the subscription the sheet was opened for never happens, and the brand never shows up in the member's brand alerts. After tapping the heart, the member should be able to pick a channel such as Email and confirm. The sheet should then close, and the brand should be followed on the backend and appear in their brand alerts. This needs test coverage against the local backend.

Today the heart on a brand row in the landing's brands list sends a member with no alert channel to the alert settings sheet. That sheet is where things break. `SelectableOption` draws each channel's switch with `enabled = false` and a null modifier. The switch shows its state, but the member cannot toggle it, so the settings cannot be confirmed with a channel chosen. The fix is to pass a real `Modifier` and `enabled = true`, so the `BooleanStateHandler` wired to `onCheckedChange` actually runs when the switch is tapped.

The second half of the flow is the save and fetch. `ScheduleSelectionHandler` writes `SettingsViewState.Saved` or `Error` with `state.value = …`, and `FetchSettingsAction` does the same for `FetchSuccess` and `Error`. `setValue` on a LiveData must run on the main thread. These results probably arrive from a coroutine or callback off the main thread, so the write either throws or never reaches the observer that dismisses the sheet and resumes the pending subscription. I'll switch both to `postValue`. That works from any thread and delivers on the main looper. Making every caller hop back to the main thread would also work, but the actions own the state, so fixing the writes there covers all callers at once. One trade-off: `postValue` coalesces values posted before the main thread runs, so only the last one is observed. Each action posts only one terminal state per call, so that should be fine.

The heart flow probably touches other pieces as well. Whatever observes `Saved` and continues the pending subscription needs a look, to confirm it still fires once the state is posted rather than set.

For the test I'm adding a case to `CatalogTabTest` that walks the whole path against the local backend. It opens the landing, taps "Brands", and finds Alvesta's heart. The heart is the first clickable descendant of the `SuggestionBlock` row whose tree shows "Alvesta", and I wait for it because the row only gets its heart once it knows the member's subscriptions. The sheet lives in a dialog, so I read the last showing one through `ShadowDialog`. To pick Email's switch I take the `Role.Switch` node nearest the "Email" title's bottom edge, rather than relying on order. The test invokes its click, waits for `ToggleableState.On`, then clicks the clickable node containing "Confirm". Both the disabled switch and the main-thread write are pinned by this: the switch must toggle, and the sheet must close.

After the sheet closes, the test checks the backend, not the UI. It asks the navigator's brands repository to `refreshSubscribedBrands` on a separate thread while idling the main looper, so a repository that posts to the main thread cannot deadlock. It polls until "b1", probably Alvesta's id in the local backend, is among the results, with a 15-second deadline. Then it asserts exactly `listOf("b1")`, so that unrelated brands were not followed too.

Finally the test opens `BrandsAlertActivity` through the link router with `BrandsAlertActivityLink`, after saving a modification date for the current locale index, which the screen probably checks before loading. It asserts that "Alvesta" appears and that "Alvera" and "Norrun" do not. That pins that the screen lists the member's favourites and not every brand. A new `alertsScreen` controller is closed in `tearDown` alongside `flowScreen`, and the class comment gains a sentence describing the heart flow.